Two public members in the reminder code have names that say nothing. AlertReceiver.c is the array of notification icons, indexed by Task.reminderOngoing. AlertService.a computes when a task's reminder should fire. Every caller, test and comment has to guess what they mean. Give them descriptive names so the reminder code reads plainly. Behaviour must stay exactly the same.

AlertReceiver keeps a public static int array `c` holding the four reminder_icon drawables. The notification builder indexes it with task.reminderOngoing, and the icon picker adapter uses its length and entries. AlertService exposes `a(context, due, reminder)`, which returns the local alarm time in ms, or Long.MAX_VALUE when either argument is unset. AlertReceiver's rescheduling loop calls it, as do TaskInsertCallback, several places in TaskWriter (including the reminderUpdated comparison and its explanatory comment) and ReminderTest. I am renaming them to `icons` and `getAlarmTime`. These names describe the content and the result. I prefer a plain rename to adding wrapper aliases, because keeping the old names alive would preserve the confusion.

Both members are public static, so every reference has to move together or the build breaks. That covers the receiver itself, TaskWriter's fully qualified calls, TaskInsertCallback, ReminderIconAdapter's code and its class doc, and ReminderTest's assertions on the icon and on the alarm-time cases. Any other references elsewhere in the project still need a search. Nothing about the logic changes, so the existing tests stay as they are apart from the renamed references. They should keep checking the day-before offset, the same-day time and the two Long.MAX_VALUE cases, plus the small icon chosen for reminderOngoing 2.